The test phone can only be fully online over WLAN or fully offline. There is no way to put it on mobile data alone, so app behaviour that depends on the connection type cannot be exercised. Examples are work that should wait for WLAN, or uploads that should be held back on a metered connection. Work that the app hands to the system's job scheduler also never actually runs in tests. Tests should be able to put the phone on mobile data, and enqueued background work should run the way it would on a device, so that these paths can be tested end to end.

Right now `setOnline` builds a connected WiFi `NetworkInfo` through `ShadowNetworkInfo.newInstance` when online, or uses null when offline. It sets that as the active network on the shadowed `ConnectivityManager`, broadcasts `CONNECTIVITY_ACTION` and idles. That gives two states only. I want a third state, online over mobile data with no WLAN, while `setOnline` keeps its meaning for existing tests. So I will pull the "set active network, broadcast, idle" part into a private helper. `setOnline` and a new `setMobileData` will both call it, and a small factory will make a connected network of a given type.

There is a catch with the type name. `ShadowNetworkInfo.newInstance` takes the type as an int but gives no way to set the name. App code that checks `getTypeName()` for "WIFI" or "MOBILE" would probably see something else. I will set `mTypeName` through `ReflectionHelpers` so the info reads the way a real phone reports it. That relies on the private field name, but this is test support code and it can live with that.

The second gap is the job scheduler. Robolectric's `ShadowJobSchedulerImpl` records what is enqueued but never runs it. The app's JobIntentService work therefore never happens in tests. I will add a shadow subclass whose `enqueue` still calls super, so the pending-job bookkeeping stays. It then sets up the job's service and calls the protected `onHandleWork` by reflection on a fresh thread, since the real scheduler runs that off the main thread. Running it inline would hide threading assumptions in the app. The cost is that tests must wait on the result somehow and cannot rely on `idle()` alone. Reflection failures become an `IllegalStateException` so a misconfigured job fails loudly. The shadow goes into the `@Config` shadows list beside `PhoneWebView` and `PhonePlayServices`. The class comment should mention it alongside `PhonePlayStore`.

Tests should check three things. After `setMobileData`, the app sees an active connected network of `TYPE_MOBILE` named "MOBILE", and it reacts to the broadcast. `setOnline(true)` still yields WiFi, and `setOnline(false)` clears the network. Work the app enqueues actually reaches `onHandleWork`.